ReleaseJob and the other job and lambda classes rely on homegrown callable interfaces, CoroutineFunction and Supplier. Kotlin coroutine builders and callers from Kotlin code cannot accept these directly. They should implement the standard Kotlin function types, so instances can be passed straight to coroutine launch and to Kotlin callers.

Today ReleaseJob implements CoroutineFunction and holds its policy as a Supplier, which also appears as a constructor parameter. These project-local interfaces mirror Kotlin's two-argument and zero-argument function shapes but are not assignable to them. Every hand-off to kotlinx coroutines or Kotlin callers therefore needs an adapter, or goes through helper shims like Intrinsics.launch. The fix is to have ReleaseJob implement kotlin.jvm.functions.Function2 and type policy as Function0. That keeps the existing shape and avoids wrapping at each call site.

This can't be done in one class alone. DatabaseJob, ControlledInvoker, DispatchingLambda and ActionCoroutine move the same way, and the launch sites switch to BuildersKt.launch. Anything still constructing ReleaseJob with a Supplier needs a look, as does any code that casts it to CoroutineFunction. The invoke signature should be checked against Function2's erased Object parameters. A test should construct ReleaseJob with a Function0 policy and confirm that the job can be handed to a coroutine launch and runs.